The hand-print element view resolves its style attributes, colours and dimensions through small hand-written holder classes imported from a package of their own. The sibling element views each use a different holder package, so the same resources are referenced several incompatible ways and can drift from what the app's resource files actually declare. I want the hand-print view to read its resources straight from the application's generated resources, like the other views. It should also keep implementing the element-view contract, whose size and clickability methods have been renamed, so the project builds again.

Right now HandPrintView imports Attr, ColorRes, DimenRes and HandPrintViewStyleable from app.ui. It uses them for everything in its constructors: the default style attribute, the styleable array and indices passed to obtainStyledAttributes, the fallback colours (normalColor, pressedColor, fillColor, shadowColor) and the fallback dimensions (strokeWidth, outlineWidth, dashOn, dashOff, shadowRadius, shadowDx, shadowDy). It also uses them for minSize and selectionPadding, which are read from resources directly. The other element views point at different holders entirely. StampView imports app.res, TransformableView uses app.resources.R, and DocumentView uses a bare res prefix. There is no single source of truth, and keeping these mirrors in sync with the XML is fragile.

The fix is to import the generated R from jp.co.sellalix.sevennenga_app and switch every reference to R.attr, R.styleable, R.color and R.dimen. The generated class is produced from the declared resources, so a missing or renamed resource fails at compile time instead of resolving to a stale integer. I'm not keeping a thin per-view holder that forwards to R. That would just bring back the indirection that caused the inconsistency, and the sibling views are moving to R directly anyway.

The behaviour of the constructor should not change. The two-argument constructor still passes the hand-print style attribute. The three-argument one still substitutes it when defStyle is 0, through the ternary inside the obtainStyledAttributes call, and it keeps 0 as the default style resource. styleMode still defaults to 0, highlightColor to 0 and highlightOnPress to false. One thing I need to check: these resource names are generic, and R is one shared namespace. strokeWidth and pressedColor, for example, are also attribute names in TransformableView's styleable. In the generated R, declare-styleable attributes with the same name resolve to one attr, so their formats probably need to agree across the declarations, or the resource build will complain. The colour and dimen names also have to actually exist under those exact names in the app's values.

The same pass has to bring the view in line with the interface rename. setDimensions becomes setTargetSize, which stays an empty body. isEditable becomes isElementClickable, with the same logic: it returns false when focusMode is 1. Both keep @Override. That only compiles if some supertype now declares these names. The javadoc points at TemplateAwareView and ClickableElementView, but HandPrintView's implements clause still lists only FocusableModel and BitmapHolder. So I still need to confirm how FocusableModel relates to those interfaces. Every caller of the old names also needs updating, and I'll search the project for any that remain.

Beyond this file, the stray holder classes in app.ui, app.res and the others probably become dead once every view reads from R, and can be deleted after a search confirms nothing else imports them. getResources().getColor(int) is deprecated, but I'm leaving it as it is to keep this change focused.

For tests, I want a constructor test with no attributes set, checking that the paints pick up the colour and dimension defaults from resources and that minSize and selectionPadding come from the dimen values. Another test should inflate the view with explicit attribute values and check that they override the defaults. A third should assert that isElementClickable returns false when focusMode is 1 and otherwise follows the existing branch. Finally, a simple compile or inflate check of every element view against the single R would catch any naming mismatch early.